The GDT full-screen interstitial holder does not build against the library as it stands today. It imports the error-code and download-confirm helpers from stray top-level packages, and it calls helper names that no longer match. The other GDT holders break in the same way. I want the ad module to compile again with unchanged behaviour. The full-screen ad should still show on receipt and still report render failures.

Right now AdFullVideoGDTHolder imports AdErrorCode from errors and DownloadConfirm from download. It gates the download-confirm listener on AdManagerHolder.needDownloadConfirm(), attaches DownloadConfirm.listener, and reports render failure with AdErrorCode.nullErrorCode(). Those references don't resolve against the library's own com.daldero.library.ad package. The sibling holders are no more consistent: the reward holder imports downloadconfirm.DownloadConfirm and uses downloadConfirmListener. I'm pointing every GDT holder at the same in-package classes and the same names. Those are AdManagerHolder.isShowDownloadHint, DownloadConfirm.LISTENER and AdErrorCode.nullAdCode(). I'm not adding local aliases or shims in each holder.

The flow stays the same. The listener is still attached only when the flag is set, and before showFullScreenAD. Render failure still sends lib_ad_error_null with the null-ad code. The interaction GDT holder needs the identical edits; the reward GDT holder needs only the DownloadConfirm import and download-confirm gate edits. The new channel dispatchers, VideoAd among them, rely on AdErrorCode.noAdCode() from the same package. A compile of the module is the main check. A test could also pin that onRenderFail passes nullAdCode() and the null-error string.